The test helper for the token app can start the app and follow its screens, but it cannot yet drive the token flow. A test has no direct way to store a serial and its four tables, type a challenge on the code screen and confirm it, or read back the token shown on the secure screen. Tests for token generation, the countdown and token renewal need this, and every test would otherwise repeat the same setup.

The helper class already has `projet()`, which returns the generated project object, and a `suivante()` helper that returns the next started activity. It has no way to get past login data or the challenge screen. I want three small helpers. One stores the serial "NSIA0042" and four fixed tables. It does this by calling FEN_LOGIN's own procedures (`fWD_modifieSerial`, `fWD_modifieHexPair`, `fWD_modifieHexImPair`, `fWD_modifieDecPair`, `fWD_modifieDecImPair`) with `WDChaineU` values. Writing to storage directly would skip the app's encryption. Going through the window's procedures keeps what is stored identical to what the app writes itself, so the getters on `GWDCPCOL_TOKEN` read it back as real data.

The second helper opens FEN_CODE through `n.b`, a runtime call with an unclear name, and takes the activity from `suivante()`. It then casts SAI_CODE's view to `EditText`, sets the text, calls `performClick` on BTN_VALID's view, and returns the next activity, FEN_SECURE. Pressing the real button, rather than calling the window's code directly, covers the same path a user takes.

The third helper joins the six fields SAI_1 to SAI_6 into one string. When the challenge gives no token, each field holds an empty string, so the result is "". That lets a test assert an empty token. The tests should check that the joined fields equal the project's `vWD_gP_token` and have length 6. They should also check the challenge and serial labels, and the empty token for challenges such as "123456".